The IP command handlers pass bare integers such as 2, 3, 1 and 0 to the HOptionPane dialog helpers, and compare answers against bare 0. A reader cannot tell whether a number means a message type, an option type or a button answer without looking it up. In the add/customize IP handler this affects the "Add IP" warning, the RTL-module confirmation and the three-way choice dialog. The wanted outcome is that each dialog call states its intent by name, with the dialogs looking and behaving exactly as they do today.

Right now the handler shows the "can be used within IP Integrator only" warning with `showTranslated(..., "Add IP", 2)`. It asks whether to add an unsupported IP as an RTL module with `showMessageOfType(..., 2, 3)` and stops unless the result is 0. It offers the three options through `showOptions(..., 1, 3, options, options[1])`. The problem is readability. The same literal 2 means a warning icon in one call and an OK/Cancel button set in the next, so the code is easy to misread and easy to break when someone edits it.

I want to use the standard `JOptionPane` constants, because HOptionPane probably just forwards these values to Swing. That gives `WARNING_MESSAGE` for the warning, `OK_CANCEL_OPTION` with `QUESTION_MESSAGE` for the RTL confirmation, `OK_OPTION` for the comparison that lets it go on, and `YES_NO_CANCEL_OPTION` with `QUESTION_MESSAGE` for the options dialog. Each constant has the same numeric value as the literal it replaces, so nothing changes at runtime. I'd still check that HOptionPane's parameters really follow Swing's meaning and not a mapping of its own. I leave `ret == 1` as it is. There the result is an index into the custom `options` array, not a JOptionPane answer, and a named constant would imply a meaning it doesn't have.

The same cleanup is due in the sibling IP commands that make the same kind of calls, each of which needs the `javax.swing.JOptionPane` import. A test, if any, should confirm that each dialog still gets the same message type and option type. It should also confirm that only OK lets the RTL path continue, while Cancel or closing the dialog still stops the command.